Router handlers cast the result of getSpecific() on response objects to concrete types such as Chatroom or AppConfigEntity, even where the value is already that type. The casts add noise and mask type mismatches. These call sites should read cleanly, with no explicit casts.

In MessagePageHandler, the chatroom info callback reads chatroomInfoResponse.getSpecific() twice and casts it to Chatroom both times. Once to check serverTypeSupport, and again to build the ChatroomPageCheckoutEvent. ForumHandler does the same with (AppConfigEntity) before calling GameForumActivity.start. These casts are only needed if getSpecific() returns a raw or Object type. The cleanup is to make the response wrapper generic, or to type these responses properly, so that getSpecific() returns Chatroom or AppConfigEntity directly. Then I drop the casts at each call site. That is better than keeping the casts, because the compiler checks the type instead of a runtime ClassCastException.

The response and repository signatures elsewhere have to carry the type parameter, and I need to check every other caller of getSpecific(). Behaviour does not change: the null checks, the serverTypeSupport check and the event arguments stay as they are. No new test is needed beyond the build compiling. An existing routing test would still need to pass.